The scripted app-launch driver can't reach buttons and tagged items that sit below the fold in scrolling screens. On long forms, such as sign-up with its gender choice and "agree to all" option, a "tap" or "tag" step on an off-screen node fails to click it. Steps should behave as a user would, bringing the node into view before tapping, so that scripted walkthroughs can cover the whole form.

Right now the step runner in LaunchApp resolves "tap" by exact text and falls back to a substring match, and resolves "tag" by test tag. It then calls performClick straight away. If the node lives inside a scrollable container and is outside the visible area, the click probably misses or has no effect. That breaks flows whose targets lie down a long screen. The new sign-up tests run into the same thing and call performScrollTo before clicking "여성" and "전체 동의".

I'll add a small extension on SemanticsNodeInteraction that calls performScrollTo and returns the same interaction, and chain it before performClick in both branches. performScrollTo throws when the node has no scrollable ancestor, and most nodes on short screens don't have one, so I wrap it in runCatching and ignore the failure. A check for a scrollable parent beforehand would be more code for the same result. "type" steps stay as they are for now. A useful test drives a "tap" on an item below the fold of a scrolling screen and confirms the click lands, and also confirms that taps on non-scrolling screens still work.